The score-guide popup identifies its views using raw numeric id literals: the container, the hand image, the score text and the five stars. These numbers silently stop matching whenever the resource table is regenerated. When that happens, findViewById returns null or the wrong view, and the popup crashes or misbehaves. The ids the popup depends on should always match the resources the app actually packages, so that adding or reordering resources can no longer break the feedback/rating popup.

In ViewIds, every entry is a hard-coded int such as ll = 2131230917, hand = 2131230885, score_1 = 2131230955, and star_1 through star_5 = 2131230998 to 2131231002. The class comment already warns that each value must equal the id the inflated layout uses, or SyvaTraPopup gets null back from findViewById. Nothing enforces that. These constants are frozen copies of generated values, and any change to the resource set can shift them.

I'm replacing the ones SyvaTraPopup actually touches with references to the generated class, com.ralvovo.text.message.R, using R.id.ll, R.id.hand, R.id.score_1 and R.id.star_1..5. The same reasoning applies to the layout it inflates (LayoutIds.score_guide_layout), the score format string (StringIds.score_1) and the lit star drawable (DrawableIds.star_select), so those move to R in their own files. The simpler alternative would be to re-verify and update the literals, but they would just drift again. I'm leaving the other literals in ViewIds alone for now. They probably aren't read by the popup, and converting them needs each name checked against R. I also keep ViewIds.hand and DrawableIds.hand distinct, and likewise ViewIds.score_1 and StringIds.score_1, since the comments say these are separate. R.id.hand is a view id, not the drawable.

Because the constants now come from R instead of literals, the build fails outright if a name is missing, rather than crashing at runtime. That is the point of the change. A test should inflate score_guide_layout and assert that each of these ids resolves to a non-null view. It should also check that ll is a LinearLayout and that the stars are ImageViews, since the popup casts them.